The shift palette still reads the design tokens by their old capitalised colour names, such as T.Accent and T.InkOnDark. The tokens now use lower-camel names, so the palette needs to follow them to keep building without changing any shift colours.

ShiftPalette picks a content colour and a cell fill for each shift code. Worked codes get the accent on its tint, "EL" gets the bad colour, and anything else gets secondary ink. Several of these come from T under capitalised names like Accent, AccentTint, Bad, SurfaceSunken, Ink2 and InkOnDark2. The dark mark map uses AccentDark and LineStrongDark. The tokens in T are probably being renamed to lower-camel case, and Ink already reads T.accent, T.ink2 and T.lineStrongDark. I'll rename every reference here the same way and leave the hard-coded dark colours alone.

T gains capitalised aliases for spacing but not for colours. T.Accent now names a nested object holding tint and ink, so keeping the old colour names is not an option. T.Accent would resolve to that object and not to a colour. Other callers of the old names still need a look. A test should pin down that each shift code, in light and dark, still yields the same colour pair and mark as before.